SOAP requests handled by the Axis2 servlet that publishes WFRWebService and WFRAdminWebService do not get the per-request configuration context that other entry points have. As a result, service code that reads configuration can fail or see the wrong context. Web service calls should behave like any other request.

Right now WFRAxisServlet.service only records the incoming request in HTMLInterface.CURRENT_REQUEST and then delegates to AxisServlet. Nothing tells WFRConfig which servlet context and request are active. The web service implementations probably reach into WFRConfig, and when they do from this path, the context is presumably unset or left over from an earlier request on the same thread. The fix is to call WFRConfig.setContext with request.getServletContext() and the request itself, right after the ThreadLocal assignment and before super.service runs. That way the whole SOAP dispatch sees the right configuration.

I prefer doing this at the servlet entry point, the same place the current request is already captured, over patching each service method. I still need to check whether setContext is cheap and safe to call on every request, and whether it, or CURRENT_REQUEST, is ever cleared afterward. Neither is cleared here, so a stale value may linger on pooled threads. A test should invoke a web service operation that reads configuration and assert that it resolves against the calling request's context.